The exit screen no longer matches the rest of the app's ad setup. It reads ad settings under names the shared ad settings no longer carry, such as a generic type, provider, fallback type, banner status and url. It also calls helper and SDK methods through unclear single-letter names. As a result the screen cannot build against the current settings and helpers. The exit screen should follow its own exit-interstitial setting, the shared native setting and the game button toggle and link, the same way the start and login screens already do. That keeps remote ad control consistent across all screens.

Today the exit activity drives everything from the first entry of `Mico_Chat_Splace_Activity.adConfigs`. Two places read the same `type` field: `onBackPressed` uses it to decide which interstitial to show, and the `onCreate` switch uses it to decide which interstitial to load. `fallbackType` picks the native slot, `provider` decides whether the qureka page opens before `super.onCreate`, and `bannerStatus` toggles `bannerCard`. Every custom-tab launch reads `url`. The settings class now exposes per-screen keys instead: `checkAdAdviewExit`, `checkAdNative`, `checkGamezopBtn`, `gamezopUrl`, `admobInterId`, `fbInter5`, `fbNative1` and `appnextInterId`. None of the old names exist on it, so this file is out of step.

I am mapping each old read onto the key that means the same thing for this screen. Both the exit handler and the loading switch move to `checkAdAdviewExit`, because the existing comment says those two must stay in step. If only one moved, the back handler could reach an interstitial field that was never created, which would crash the admob or appnext branches since they do no null check. `fallbackType` and the qureka `provider` check both become `checkAdNative`. All three custom-tab launches use `gamezopUrl`, matching what the start and login screens now open. The Facebook interstitial takes `fbInter5`. I am assuming each screen gets its own numbered Facebook id and that 5 belongs to the exit screen; that is worth confirming against how the other screens pick theirs.

The calls with unclear single-letter names get readable equivalents. On the admob interstitial, `b()` and `c()` become `isLoaded()` and `show()`. `MobileAds.a` becomes `initialize`, `AdRequest.Builder.b` becomes `addTestDevice`, and the layout manager's `k(1)` becomes `setOrientation(1)`. The `ContextUtils` helpers give way to `AdUtils.getColor` and `AdUtils.openCustomTab`. The start screen already calls `AdUtils.openCustomTab` and the login screen is moving to it from `AdUtils.startActivity`, so a single helper is the natural choice over keeping a second one. `getColor` still needs a check that it exists there with this signature. In the same way, `RecyclerItemClickHelper.attach` becomes `attachTo`, and the item getter `getAppPackage` becomes `getPackageName`. I still need to look at both of those against their current definitions.

There are edge cases. The settings fields are plain Strings, so a missing key leaves a null. Switching on `checkAdAdviewExit` or `checkAdNative` then throws, and the `.equals` calls in `onBackPressed` and the banner toggle throw too. That risk already existed with the old names and is not new here. Since the qureka check and the native switch now read the same key, a "qureka" value opens the page and probably leaves every native slot at its layout default, unless the switch has a matching case. The Facebook exit branch stays the only one with a null guard.

Other files move with this. The start and login screens are already switching to `gamezopUrl`, `checkAdLoginInter` and `AdUtils.openCustomTab`. The splash screen that fills `adConfigs` has to populate the new keys through the setters. Any remaining reader of the old names will fail to build, which makes leftovers easy to find.

A test should check a few things. For each of "admob", "fb", "appnext" and "off" in `checkAdAdviewExit`, the interstitial loaded in `onCreate` should be the one `onBackPressed` consults. Without a ready ad, back should go straight to `Mico_Chat_App_Thanku`. `checkGamezopBtn` "on" should show `bannerCard` and anything else should hide it. Custom tabs should open `gamezopUrl`, and a grid click should pass the item's package name to `openPlayStore`.